Two fields in RequestList have unclear names. One holds the selected row index and the other holds the request vector. Every action that reads them, like the one that sends the selected index with argument 1, is hard to follow. Give them meaningful names without changing behaviour.

Right now execute() takes the model RequestList and reads the two fields. If the index is negative or greater than the vector's size minus one, it returns. Otherwise it calls sendShortInt with the index and 1, then calls elementAt on that index and throws away the result. I rename the fields in RequestList to selectedIndex and requests. This is a pure rename. I am not moving the logic into selected() or reworking the call, because that would go beyond a rename. I am also leaving the unused elementAt call in place; it may still matter by throwing if the index is out of range, but the bounds check already returns early for those indexes.

Other places read these fields too. DispatchAction, the menu construction in RequestList that hands the index to AnswerRequestAction, and probably more code I still need to search for. All of them have to follow the rename. A test should check that a valid selection still sends that index with 1, and that out-of-range indexes still send nothing.